The bookmark screen keeps its "native ad already requested" flag in a field named selectionMode, which reads as if it were a UI selection state. The same kind of unclear naming shows up in loading2. Readers misjudge what these fields guard, so they should be named for what they actually do, without changing behaviour.

Right now BookmarkListObserver checks bookmarkActivity.selectionMode when the document list is non-empty. If the user isn't premium and the flag is false, it sets the flag and loads the native ad into adContainer, so the ad is requested at most once per activity. The field's own doc comment already says it is set once the ad has been requested, so the name selectionMode is simply misleading. Anyone touching selection logic later could reuse or reset it and trigger duplicate ad loads. I'm renaming it to isLoaded, a name about ad loading rather than selection.

The behaviour stays identical. The same condition and assignment apply, the flag is still set before loading, and the premium branch is untouched. Since the field is @JvmField, the Java observer accesses it directly, so the activity and the observer have to change together. The comment in the observer also needs to name isLoaded. While I'm here, loading2 becomes loadingDocuments in the activity, and its definition probably lives in the view model and needs renaming there too.

A test should check three things. The first non-empty emission loads the ad exactly once, and later emissions don't load it again. For premium users, the else branch still runs.